Several hand-built fragment components and the BralaVio setup each carry their own copy of the wiring that fakes Hilt's generated view model component. The copies can drift apart and bury the real content. I want one shared way to build that factory from a map of view model providers.

bralaVioViewModelFactories already builds the factory inline. It takes a map of BralaVioViewModel plus any extra providers. It defines an anonymous object that is a ViewModelComponent, a GeneratedComponent and a HiltViewModelFactory.ViewModelFactoriesEntryPoint, and that object hands the map back from getHiltViewModelMap. FeedFragmentComponent and ProfileMenuFragmentComponent repeat the same idea in their own way. Each calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the map's keys marked true and a ViewModelComponentBuilder that ignores the SavedStateHandle and the lifecycle. Each also has a private inner ViewModels class with an empty assisted map.

Since the BralaVio file already holds a working version, I'll move its body into an internal hiltViewModelFactories that takes any map. bralaVioViewModelFactories then becomes a one-line call to it with the same map. The two fragment components call the helper with their `create` lambdas wrapped in Provider, and they drop their now-unused Hilt and SavedStateHandle imports. I still need to check that the shared body marks every key and returns an empty assisted map, as the inner classes did. A test should confirm that every view model in the map, including ones passed through `more`, resolves through the factory.